The local ringtone repository is harder to read than its job requires. Every DAO-backed method builds a Single, stores it in a throwaway local and then returns that local. Inside the callables, each DAO access is spelled out through a fully qualified outer-instance reference. The add-or-update and insert-or-update methods also park the first Single in a temporary before chaining on it. I want this class tidied so each method reads as what it is: one deferred DAO call, or one chained decision. Behaviour, threading and return values must stay exactly as they are today.

Right now each of deleteRingtone, updateRingtone, insertRingtone, addRingtone and updateExistingRingtone wraps a single DAO call in Single.fromCallable with an anonymous Callable. Each assigns the result to a local named single and returns it on the next line. Inside call(), the database is reached as RingtoneLocalRepository.this.database, even though the anonymous Callable has no database member of its own to shadow it. addOrUpdateRingtone stores addRingtone(ringtone) in a local and flatMaps on it. If the emitted id is -1, it falls back to updateRingtone; otherwise it emits the row id. insertOrUpdateRingtone does the same with insertRingtone, pairing insert with update as its comment says.

Nothing here is broken. The need is readability: the temporaries and the qualified this add noise that hides how simple each method is. Related cleanups of the same kind are going into the splash and main screens alongside this: redundant casts around ConfigManager lookups, and locals that only alias AdsManager or AppSettings. This class should match that style.

My plan is to return the fromCallable expression directly and drop the outer qualifier so the callables refer to database plainly. In the two or-update methods, I'll call addRingtone(ringtone) or insertRingtone(ringtone) inline and chain flatMap on the result. The code also invites converting the anonymous Callable and Function classes to lambdas or method references. I'm holding off on that because it depends on the project's Java source level, which I'd need to check, and it would widen the change beyond pure cleanup. The anonymous classes stay, along with their final-parameter captures and the existing comments.

I need to be sure the edits preserve semantics. Inlining the local changes nothing about laziness. The Single is still assembled when the method is called, and the DAO call still runs only on subscription, because fromCallable defers the callable. In the or-update methods, addRingtone or insertRingtone is still invoked once at assembly and the insert still runs once per subscription, so the "runs once, on subscription" comment stays accurate. Unqualified database resolves to the outer field because Callable and Function declare no such member. deleteRingtone still returns Boolean.TRUE after the delete, and the id-returning methods still wrap the DAO result with Long.valueOf. I'll leave the -1 comparison, the fallback branches and the DAO method choice for each public method untouched.

No other file has to change for this class. Callers see identical signatures, and the interface methods keep their @Override annotations. The sibling cleanups in the other screens are independent of this one.

For tests, the behaviour worth pinning is what the refactor must not disturb. Subscribing to addOrUpdateRingtone with a DAO stub that returns -1 should trigger exactly one updateRingtone call and emit its result. A non-negative id should be emitted as-is, with no update. The same pair of cases applies to insertOrUpdateRingtone with insert and update. A test should also check that building any of these Singles without subscribing makes no DAO call, and that deleteRingtone emits true after invoking the DAO delete.